In the photo set screen, after jumping from a photo to the comments with the comment button, pressing it again should return to the photo that was last shown. It currently does not. Also, a photo set opened from the message list should load its photos.

In `NewsPhotoArticleActivity`, `onPageSelected` stores every selected page in `fragmentIndex`. That includes the ad page and the comment page, so once the pager lands on comments, the photo to go back to is lost. I will only update `fragmentIndex` when `page < mnewsImages.size()`. The ad and comment pages then leave the last photo in place. This is simpler than tracking the previous page separately.

The message list passes a "data" Bundle with infoId, column_id and columnType_id, but no top-level extras. `news_id` then defaults to 0. `column_id`, which `getIntentData` probably already set from the Bundle, is overwritten with 1. I will fall back to `info_id` and to the current `column_id`, so a top-level extra still wins when one is given.

The existing comment test will go on to press the button again and expect page 1. I will also open infoId 1002 through a Bundle only, wait for the adapter, and check that the first caption reads "1/3  净月潭湖面".